A participant's camera video does not show up in class even when their camera is on. The per-participant media info carries a "video off, muted and not opted out" warning where the video state belongs. The UI should instead get whether each participant's video is on, so their stream is consumed and shown.

Right now `UiParticipantDataUseCase` computes `warning` as `isVideoOff && isMuted && isNotOptedOut` and passes it as the second argument of `UserMediaInfo`. That slot is probably what the UI reads to decide whether a participant has live video. So the value is nearly the opposite of what it should be: it is true only when video is off, and false for anyone whose camera is on. I am not adding a new warning path. I will drop `warning` and pass `!isVideoOff` in that slot. `micBlocked` still depends only on `isMuted && isNotOptedOut`, and `excludeFromAudio` stays as it is. I am trimming the comment so it only says that opting out clears `micBlocked`.

I still need to check whether anything else reads that field as a warning, and whether any muted or opted-out warning UI now has to come from somewhere else. A flow test should enter an instructor whose video is on. It should then wait until that stream's video is consumed and a resume event arrives before switching screens. Only then should it check the instructor video tab.